There are two problems on the camera play screen. First, if I press back and then choose cancel in the exit dialog, I stay on the screen, but it stops reacting to anything the camera reports. A later disconnect, for example, never shows its "连接已断开" notice. Once I cancel, the screen should hear the camera again as before.

Second, a swipe across the picture turns the camera but freezes the screen for most of a second while it does. The swipe should still send each turn command twice, but the screen should stay responsive the whole time.

In ControlPlayActivity, pressing back sets exiting to true and opens an exit dialog. callBackMessageNotify returns at once while exiting is true, and nothing in that method clears it. When there is no PPPP connection error, the dialog gets a control_str_cancel negative button, but its listener is null. Cancelling closes the dialog, leaves the activity running, and leaves exiting set. From then on every camera message is dropped, including the one that produces the disconnect toast. That explains the first complaint: the flag is correct while the dialog is up and wrong after it is dismissed.

My fix is to give the cancel button a listener that sets exiting back to false. The reset belongs on the choice that means "I'm staying", not inside callBackMessageNotify, because messages that arrive while the dialog is open should still be ignored. When bPPPPConnectionError is true there is no cancel button and the dialog is not cancelable, so the user has to pick a button. In that case nothing can reset the flag, and I don't need it to. I'll also update the comment in callBackMessageNotify so it says the flag covers the time the dialog is up and that cancel resets it.

The swipe handling checks the dominant axis. Past 80 px it calls NativeCaller.PPPPPTZControl with 6, 4, 2 or 0, sleeps 777 ms with Thread.sleep, and sends the same command again. That sleep runs on the thread delivering the gesture callback, which is what freezes the screen. One option is a background thread that sleeps and then sends, but that spawns a thread per swipe for a single call. I'd rather keep both sends on the same thread: send the first command right away, then post the repeat with new Handler().postDelayed(…, 777). That keeps the 777 ms gap and frees the thread immediately.

Four call sites would each need an identical anonymous runnable. Instead I'll add a small package-level PtzRepeatTask that holds the activity and the command and reads activity.cameraId when it runs. This needs cameraId to be visible inside the package, which I still need to check. One edge case is the user leaving the screen within 777 ms: the second command still fires, against whatever cameraId holds at that point. That matches the old behaviour, where the second send always followed the first, so I'm leaving it as is.

For tests, I'll dispatch a down, two moves and an up across the playSurface view covering 300 px horizontally. The test asserts that the dispatch returns in under half a second, then advances time so the posted repeat runs. For the exit path, the test launches the activity, calls onBackPressed, clicks the dialog's negative button and idles. It then delivers callBackMessageNotify and checks that the "连接已断开" toast appears. That proves messages are heard again after cancel.